A recycled banner slider row keeps showing the previous channel's books after it is bound to a channel whose series list is empty. An empty channel should show no banner items. Otherwise a row can display content that belongs to a different channel.

The bind method in BannerSliderHolder stores the channel and sets the title bar through UITool.setBookSetChannelNameVisible. It then calls adapter.refreshData only when channel.seriesList is not empty, passing the first series' mBooks. When the list is empty it does nothing to the adapter. Because RecyclerView reuses holders, the adapter still holds whatever books the last bound channel gave it, so those books stay on screen under the new channel's name.

The smallest fix is an else branch that calls refreshData with an empty ArrayList of Book, reusing the existing refresh path instead of adding a clear method to the adapter. That needs the ArrayList import. I should probably check that refreshData replaces the adapter's list rather than appending to it, and that the slider copes with zero items. A test should bind a holder to a channel with books, rebind it to a channel with an empty seriesList, and assert that the adapter reports zero items.